Text styling in this compose lambda, and in the screens around it, goes through opaque type names. Style locals are typed as G0.x_2, span styles as G0.s_2, and styles are copied with G0.x_2.a. A reader cannot tell that these are Compose text styles and span styles, and the same concept appears under different names from file to file. We want every text-style and span-style reference to use the real Compose text types under their public names, so the code reads and type-checks the same way across the project. Behavior must not change.

In this lambda, the span-style case casts its first argument to G0.s_2 before reading the start and end offsets. The list-row, entry and item-title branches each pull a style out of the typography local (o3_2 read through p3_2.a) and store it in a G0.x_2 local. One branch builds a bolder title by calling G0.x_2.a with the heading style, L0.k.f and a mask of 16777211. Everything that reaches l3_2.b is a text style, but the type name hides that. The other files in this change treat G0.x_2 and androidx.compose.ui.text.TextStyle as the same type, so the fix here is to rename, not to convert.

My plan is to type these locals as androidx.compose.ui.text.TextStyle, cast the span argument to androidx.compose.ui.text.SpanStyle, and call TextStyle.copy in place of G0.x_2.a. I keep fully qualified names instead of adding imports because this file already uses qualified names such as androidx.compose.ui.Modifier, and it keeps the change small. I could hide the type behind var or a local alias, but that would not fix the real problem, which is readability.

The copy call must pass exactly the same arguments: the heading style h, L0.k.f as the weight, and the mask 16777211 so that only the weight changes. The body style l and the styles k and i are still passed through unchanged. The cast in the span case must still match whatever caller passes that argument. If the SpanStyle name is wrong, this fails at runtime rather than at compile time, so that caller still needs a look.

Several other files have to change with this one, because a partial rename would not compile. ExportItemContent, ButtonContentLambda and the file that imported text.TextStyle switch their imports. BookCardItem retypes its style locals, SwitchLayoutLambda, ComposeScreenLambda and ComposeLambda swap their casts, and ComposeLambda also switches its last branch to ProvideAndroidCompositionLocals. A test should show that each rendered text style is identical before and after, and that the copied title style differs from h only in font weight.